The method in ErrorController that builds the user-facing error message is hard to read. Its result variable has an unclear name, and it reads the exception's error code a second time into a throwaway variable even though the code is already held locally. I want it tidied, in line with the naming cleanup happening across the other controllers and engines. Every message it produces must stay exactly the same.

The method returns the restart text when the exception is null. Otherwise it stores nbex.getErrorCode() in errorCode and picks a string resource through a chain of code ranges. The 4277-style subscription case returns early with both texts and " (code)". At the end it loads the chosen string and appends " (" plus the code plus ")". For that suffix it calls nbex.getErrorCode() again into a local called temp. The result variable is called sNB, which says nothing about what it holds. I'll rename it to message. I'll drop temp and use errorCode directly in the suffix, since the early-return branch already does that.

Dropping temp is only behaviour-neutral if errorCode is never reassigned between its first read and the suffix. The comment promises that the suffix always shows the original code, even when the text was swapped. So I still need to check the branches I'm not touching (the Facebook range and whatever falls before it) for any write to errorCode. If one exists, I must keep reading from nbex. A test should cover three cases: a null exception gives the restart text with no code; 3002 gives the destination-not-near-a-road text plus " (3002)"; and a code that goes to the service-not-available fallback still shows its own original number, not some other value.